On the map screen, the check for whether the user is near the pilot tower gives wrong results. The app's own WGS-84 position is read with latitude and longitude swapped, and the distance to the tower is then computed from mismatched values. As a result, the "距离较远，请前往杆塔附近" prompt offering navigation shows up or stays hidden wrongly. The check should use the device's real position.

The method first returns early if MyConst.pilotInfo is missing, zero or NaN. It then takes the device position from amapLocationUtil.getWGS84LatLng() and treats element 0 as latitude and element 1 as longitude. The helper actually returns longitude first, so the two values come out swapped. The call to CoordinateUtil.getDistance also passes longitude and latitude in the order (longitude, latitude, pilotLatitude, pilotLongitude). So the device pair and the tower pair don't match, and the distance compared against 500 is meaningless.

I'll rename the array to lnglat so the order is clear, read index 0 as longitude and index 1 as latitude, and pass (latitude, longitude, pilotLatitude, pilotLongitude) so both pairs put latitude first. The tower values already read pilotlatLon[1] as latitude, which matches this order, though I still need to check getDistance's parameter order. The zero and NaN guard still covers both values. A test should place the device a known distance from the tower and check that the dialog appears only when the distance is over 500.